Several RecyclerView lists, including the commodity tab list, bind their item view models using the hardcoded variable id 1 and not the generated binding id for the layout's viewModel variable. If those ids differ, items are bound to the wrong variable or not at all, and rows render empty. Item bindings should target the layouts' viewModel variable reliably.

In CommodityTabViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_commodity_tab). The first argument is the data binding variable id, which is generated and assigned by the data binding compiler. A literal 1 only works while viewModel happens to get that id, and that can change whenever a variable is added to any layout in the module. A bad id probably makes the adapter call setVariable with a variable the item binding does not declare, and the row's viewModel stays null.

The fix is to import com.obdavex.live.BR and pass BR.viewModel. Defining a local constant would still be a guess. The same literal appears in many other view models: ShopManage, AddressManager, StoreMember, PostShopItem, CancellationReason, SettlementOrderDetail, LiveSchedule, DepositTabAppeal, CommentReport and ShoppingCart. I change all of them together. Each target layout needs a variable actually named viewModel, which I should check. A useful test inflates each item layout and confirms that its bound viewModel is not null.